The products test for the shopstyle tenant still calls the hub's showProductsByCategoryId helper with a hard-coded category id and name. That skips the navigation a user actually goes through to reach a category's products. The test should reach the "Sơn móng" products the way a user does, starting from the services tab's category tree. That way it also covers the navigation path itself.

Right now productsOfACategoryOpenTheProductAndItsReviewForm starts the hub and calls hub.showProductsByCategoryId(2, "Sơn móng"). It then takes the next started intent and builds ProductsActivity from it. The id 2 and the name are both hard-coded, so a broken tab, tree or item click would go unnoticed. Other tests are moving the same way. The e-wallet and points-history tests now go through the profile tab instead of building the activity by hand, and the items and services-page tests use real tenants rather than patching server.store. This test should follow that pattern.

I plan to click the tab bar child at index 1 and look up the ServicesCategoriesFragment by the tag "SERVICES". The category ListView is the first child of R.id.services_listView, and I wait until it shows two rows. Clicking the group at position 0 should expand it. I then wait for four rows with "Sơn móng" at position 1, using the shows helper already used in ServicesCategoriesFragmentTest, and click that leaf. I probably need the awaits because the tree loads from the server asynchronously. After that the test continues as before with shadowOf(hub).getNextStartedActivity(). The test should confirm that the intent from the leaf click opens ProductsActivity with the right category. It should also keep checking that the products and review form work, as it did before. The tab index and child layout are assumptions I still need to check against the layouts.